Several methods copy a getter's result into a single-use local and pass that local straight to the matching setter: alpha, hint, stamp, displayed and footer here, and similar code elsewhere. These locals are noise. The same get/set round-trips should remain, written directly, with call order and side effects preserved.

Right now the method reads values with getAlpha, getHint, getStamp, isDisplayed and getFooter. It stores each result in a local (a, h, st, vis, ft) that is used exactly once, as the argument to the matching setter. Each local only adds a name. Inlining it as setAlpha(getAlpha()) and so on keeps the evaluation order the same: the getter still runs first, then the setter. The comment saying getter side effects matter therefore still holds. I am not changing the other calls that act through the fields directly, such as setStamp(stamp) and setFooter(footer). I am also not touching the standalone getter calls. They stay for their side effects, and their relative order has to stay the same.

The companion file needs the same treatment. In getType, the level local becomes setLevel(getLevel()), and the comment's mention of shadowing no longer makes sense, so it goes. In insert, the unused long l drops, but the getSeed() call stays. A test should check that every getter and setter is still called, in the same sequence, and that field values end up unchanged.